Turning a consume level into its level model is spelled inconsistently across the chat room code: some callers write a receiver-style toLevelModel on a driver or container, others pass the container as an argument. Callers should share one clearly named, receiver-style way of getting a LevelRealModel.

Today this avatar layout gets the driver with getAlleTorDriver(dataBus) and calls toLevelModel(roomUser.consumeLevel) on its container to fetch the medal model. Elsewhere, UserListBlock and EnterAnimationBlock call toLevelModel(blockContainer, level) with the container as a plain argument. Several views, such as the head view, UserInfoDialog and EnterRoomMsgItem, call it straight on the driver. The name also hides what comes back. I am moving every call site to getLevelRealModel, used only in receiver form: on a container, on a driver, or on blockContainer. I am not keeping the old name as an alias, because two spellings side by side are exactly the problem.

This file only needs its import and the call on driver?.container switched. The medal visibility rules stay as they are, with the null driver, null model and empty URL handling left alone. The new extension has to exist in the alletor package with the same result as before, and the other files need the same import swap. A check should confirm that each level still resolves to the same medal URLs as before.